The main activity no longer compiles against the rest of the project. Helper packages and classes it imports have been renamed or merged. Several calls use unclear one-letter or opaque names where standard AndroidX and Play asset-pack APIs exist. A few callers also expect methods on the activity that it does not provide: a way to close the game after a fatal error, and the hook that runs when the asset download ends. The activity should build again and call the project's helpers and the platform libraries by their current, readable names. Behaviour should not change.

The activity imports packages that have moved. AppHolder now lives in app, PathConfig in config, and the dispatchers in dispatcher. The old PathBuilder, PathUtil and ConfirmationContract imports point at code that the other files already stop using. GameDatabase, for example, now reads PathConfig.basePath and app.AppHolder.activity, and it imports util.TextUtil in place of codec.TextUtil. So this file has to follow the same names or it will not build. Where the old code joined path pieces with PathUtil.join, I switch to TextUtil.concat. Where it built save file names with PathBuilder.build, I use PathJoiner.join, which is already imported. TextUtil.convert becomes TextUtil.decode for the stored key that feeds the save database names. I update the comment in the prefs-writing method that refers to it as well.

Several calls use names that say nothing. The permission check goes through androidx.core.content.e_2.a. I replace it with ContextCompat.checkSelfPermission and keep the same condition. The first permission is only checked below TIRAMISU, the second always, and both are still requested together. The asset pack setup calls assetPackManager.b and assetPackManager.a, which become fetch and registerListener on the same objects. The activity-result registration goes through u with a project-local ConfirmationContract. I register with registerForActivityResult and ActivityResultContracts.StartIntentSenderForResult, because the confirmation flow launches an intent sender. That means ConfirmationResultListener has to accept the result type that contract delivers, and I need to check that. I use the stock contract rather than keeping a custom one because the standard contract already does exactly this job.

Callers elsewhere expect different names on this class. startDownloadAndGame becomes onDownloadEnded, so whatever fires when the asset download finishes can call it directly. Every old call site still needs to be found and updated. I add exitApp, which only calls finish(). I describe it as ending the process through onDestroy, but I should confirm onDestroy really does that before leaving the comment as written. The three language branches of the restart dialog now construct RetryMainListener, RetryMainOnClickListener and RetryMainDialogListener, and those classes must exist under those names. SegmentTracker's lifecycle hooks are now trackAppBackgrounded in onPause and trackAppOpened in onResume, so the analytics events keep firing from the same places.

For the directory-chooser result under request code 118, the path extra was read with a literal key. I read the key from the string table at index 1684 instead. This probably matches whatever the chooser activity writes, so both sides share one source. I need to check that the chooser uses the same entry, and that StringTable offers get alongside lookup and getString. If it does not, this call will not compile.

Edge cases stay as they were. An empty stored key is still left as "" and not decoded. The backup-restore branch still runs only when the primary load returns null, the backup load does not, and both files exist. listFilesRecursive still relies on File.list returning null for a missing path. The separators passed to the join helpers are unchanged, so the file names must come out byte-for-byte identical. Otherwise existing saves will not be found.

A test should cover a few things. The primary and backup save paths built from a known base path, key and sample name should equal the previously produced strings. A non-empty key should go through decode and an empty one should not. The backup copy should receive the same source and target names as before. On the permission side, an API level below TIRAMISU should require both grants, while TIRAMISU and above should require only the second. A smoke test should also show the asset-pack fetch and listener registration running without the catch block firing.